In the GPS check in GpsHelper, the provider constants are written with the full package name even though LocationManager is already used by its short name in the same method. This makes the code noisy and inconsistent with the rest of the utilities being tidied. It should read cleanly, with no change in behaviour.

The method gets a LocationManager from the context and calls isProviderEnabled twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. It returns true if either is enabled. The variable's declared type and the cast are already the short LocationManager name, so android.location.LocationManager is presumably imported. The fully qualified references to the constants add nothing. Using LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER refers to the same static fields, so the result of the check cannot change. I still need to confirm the import exists, because the short-name cast suggests it does. This matches the other cleanups I'm making elsewhere, such as the Uri.parse qualifier in PowerManagerUtils.

I'm not touching the logic. The gps || network check and the true return stay as they are. Any later return and the null handling around getSystemService are out of scope. No new test is needed because behaviour is identical. If a test exists, it should still show that the method returns true when only one of the two providers is enabled.